On the on-demand episode list, tapping an episode starts playback straight away, even when the episode is premium. A listener who is not signed in, or who has no subscription, can still play premium episodes from this list, while the playback queue already asks for sign-in and a subscription first. Tapping a premium episode here should behave the same way as the queue: signed-out users are asked to sign in, non-subscribers see the subscription offer, and subscribers hear the episode at once. Free episodes, and pausing the playing episode, should work as they do now.

In `OnDemandFragment`, the item-action handler has two branches. If the playback fragment is already playing this item's podcast, it pauses and clears `model.playing`. Otherwise it sets `mixTab` on the player, clears the queue, switches to the audio playing screen, queues the model, starts the queue, marks only this model as playing, and tells the parent `MixItemFragment` to update. Both branches end with `feedAdapter.notifyDataSetChanged()`. Nothing in that path checks whether the content is premium, so access depends entirely on which screen the user started from.

I will keep the pause branch and split the play path by access. Free content plays immediately. For premium content, a signed-out user gets the login dialog with `R.string.sign_in_to_view_premium_content`. For the signed-in case I follow the queue: if Google Play Services reports `ConnectionResult.SUCCESS`, I run `SubscriptionHelper.checkSubscription`. A valid subscriber plays. Anyone else sees `SubscriptionPurchaseBottomSheet`, and when that sheet is dismissed I play the episode only if `SubscriptionHelper` now reports the user as subscribed. For the login check I use the shared `MixContentUtil.isNotLoggedIn`, which the video programme list also switches to, so both screens treat a missing token the same way.

Because playback can now start from inside an asynchronous callback or a dismiss listener, the play steps move into a private `play(model)` method. That method looks up the playback fragment itself rather than reusing one captured earlier. The adapter refresh can no longer sit after the whole branch: it would run before the subscription callback has marked anything as playing. So `play` ends with `notifyDataSetChanged()`, and the pause branch calls it directly. The login-dialog and purchase-sheet paths change no rows, so they need no refresh. I considered routing the tap through the queue's existing gate, but that would mean depending on the queue fragment's internals from the list. Keeping the decision here, mirroring the queue's rules, is simpler. The other changes that ship alongside this, including `MixItemFragment` setting `mixTab` before play-all and the queue fixing how it marks the playing row, are separate concerns.

A test should pin down each branch:
- A free episode still queues and plays, and only that row shows as playing.
- Tapping the item that is currently playing pauses it and refreshes the row.
- A premium episode tapped while signed out shows the login dialog and leaves the queue empty.
- A signed-in non-subscriber sees the purchase sheet, and nothing plays when the sheet is dismissed without subscribing.
- A subscriber's tap plays the episode at once.